The article web screen's test does not check the 更多 (more options) button, ib_web_options. That button should stay hidden until the loaded page asks for option menus. Without a check, a regression that shows it too early, or with nothing to show, would pass unnoticed.

In ArticleJobsTest, the test opens the web screen and loops over its header buttons. For each one it draws the background onto a canvas and asserts that the center pixel is fully transparent. It then takes the ShadowWebView and checks that the last loaded URL starts with the errorfeedback page. After that it simulates the page asking the bridge for the user hash. Nothing in this sequence checks the visibility of ib_web_options.

I will add one assertion right after the transparency loop and before any bridge calls are made. At that point the page has not asked for option menus, so ib_web_options should be View.GONE. I use GONE and not INVISIBLE because a hidden slot would still take up space in the header. The failure message states the intent: 更多 waits for the page to ask for option menus. Whether the bridge later makes the button visible still needs a look, and it could be pinned down in a follow-up check. This change touches only the test.